In the casino place-bet dialog, typing an amount that isn't a whole number (for example a decimal, or text that doesn't parse) crashes the app when the KBC bet is submitted. Instead, the user should see a short message asking for a whole amount, and no bet should be sent.

Right now the KBC branch only checks that binding.searchInput isn't empty. It then calls toString().toInt() inline while passing the amount to viewModel.placeBetKBC. Any non-empty text that isn't a valid integer throws NumberFormatException inside the click handler, and the dialog crashes. Examples are "10.5", stray characters, or a value too large for Int. The empty case already shows a toast, so a parse failure should behave the same way.

I'll parse once with toIntOrNull before building optionsJson. If that returns null, I show a "Please Enter Whole Amount!" toast and return early, so nothing reaches the view model. Otherwise I pass the parsed amount directly, which avoids parsing twice. I'm not touching the empty-input path or the JSON built from answers. A test should cover three things: a decimal input shows the toast and makes no placeBetKBC call, overflowing input does the same, and a valid integer passes exactly that value.